Several adapters switch on bare integers such as 0, 1, 2 and 3, or -4 and -5, to decide how to render paragraphs, article elements and share menu entries. Readers have to lean on comments to know what each number means, and a mismatch is easy to miss. The branches should name the kinds they handle, and rendering must stay exactly as it is.

In the publish article content adapter, the switch on paragraph.type treats 0 and 1 as the add tile with its text and icon, 3 as an image loaded through ImageLoaderFacade with a placeholder, and 2 as deletable plain text. The only thing tying those numbers to their meaning is the comments beside them. I want each case to refer to a named constant on the Paragraph model: TYPE_ADD_TEXT, TYPE_ADD_IMAGE, TYPE_TEXT and TYPE_IMAGE. I leave the branch bodies alone. The same cleanup goes into ArticleAdapter, including the null fallback in elementType, and into ShareMenuAdapter, so the codebase stays consistent.

For this to be a pure rename, the constants have to be compile-time static finals with exactly the old values: add text 0, add image 1, text 2, image 3. Anything else breaks the switch, or quietly sends a paragraph to the wrong branch. I'm probably defining them on Paragraph itself, and I still need to check where paragraphs get created with literal types. A test should pin each constant's value and confirm each type still binds the same views and visibility.